The list screens hard-code shared values in many places: the page size of 25 for infinite scroll and SQLite paging, the intent extra keys for picker mode and redirect-to-landing, the numeric picker-mode values, and the sync job tag strings. These are repeated across activities, with comments warning that they must stay in sync or pages overlap or skip rows. A typo in any one copy breaks navigation or syncing without the compiler noticing. Each of these values should be defined once and referenced from every screen, so a change happens in one place and mismatches become impossible. Behaviour must stay the same.

Right now VisitListActivity uses the literal 25 in three places. It appears in the two InfiniteScrollListener constructions, the initial one in onCreate and the one installed after the first page loads. It also appears in populateVisits, where it builds the "offset,count" limit string. A comment next to the scroll listener says the 25 must match the one in populateVisits. PatientListActivity and NewPatientActivity carry the same duplication and the same warning comments. The screen also passes "picker_mode" with a bare 1 when it opens PatientListActivity, reads "redirect_to_landing" in backPressed, and schedules the job by the string "sync_visits".

The underlying problem is that these are contracts between pieces of code held together only by matching literals. The page size has to agree between the scroll listener threshold and the query's offset and count. The extra keys have to agree between the activity that puts them and the one that reads them. PatientListActivity switches on pickerMode with case 1 and other integers, and AdmissionListActivity sends 5, so the meaning of each number exists only by convention. The job tag string probably has to match whatever the job class and job creator use. Nothing checks any of this at compile time.

I'll add a single Constants class in the cdic package. It will hold LIST_ITEMS_PER_PAGE, PICKER_MODE, REDIRECT_TO_LANDING, and named picker actions such as PATIENT_ACTION_NEW_TRIAGE (1) and PATIENT_ACTION_NEW_ADMISSION (5). For job tags, the tag belongs with the job, so I'll reference a TAG on each job class, SyncVisitsJob.TAG and the others, rather than putting tags in Constants. A per-activity private constant would fix the page-size pairing inside one file, but it would leave the cross-activity keys and picker values duplicated. That is why one shared class is better. I could also pass an enum for picker mode, but PatientListActivity switches on the int and reads it with getIntExtra. Keeping it as int constants avoids changing how the extra travels. The picker values must be compile-time constants, static final ints, so they still work as case labels.

The values have to stay exactly what they are today: 25, "picker_mode", "redirect_to_landing", 1, 5, and tags "sync_visits", "sync_patients" and "sync_admissions". Changing any of them would break intents sent by screens I haven't converted yet, or jobs already scheduled under the old tag. I also need to check that each job class's TAG really equals the string used before and that the job creator maps by it. Once the page size is named, the warning comments about keeping the 25s in agreement are redundant, so I'll drop them. I'll keep the comment explaining that page 1 gives "0,25" and page 3 gives "50,25", since it still describes the result.

The same substitution goes into PatientListActivity, NewPatientActivity and AdmissionListActivity, plus the remaining callers of these extras and tags. That includes PatientDetailsActivity, which probably reads redirect_to_landing, and the rest of the picker-mode switch cases. Any leftover literal copy is exactly the kind of mismatch this work is meant to remove, so I'll search for the old strings afterwards.

For tests, I want to pin down that LIST_ITEMS_PER_PAGE is 25 and that the limit string for pages 1 and 3 comes out as "0,25" and "50,25". The extra key strings and picker values should equal their previous literals. Each job's TAG should resolve to the expected job in the creator. Scrolling to the end of a list should load the next page without duplicated or skipped rows.